Saving a hero can silently produce a broken save. When the disk is full, the final flush of the save zip fails, but the error is only printed and the caller thinks the save worked, leaving a truncated file behind. Separately, reading a save never closes the zip, so the roster keeps every hero's save file open. Save failures should reach the caller, and reads should release their files.

In the write path, the finally block calls zip.close() inside its own try/catch and only prints the IOException. Closing is what finishes the zip and flushes the buffered output, so on a full disk the archive is left incomplete while writeZipFile returns normally. Since the method can already throw IOException to its caller, I'll let close() throw straight out of the finally block. If the body has already thrown, the close exception would replace it. That is acceptable, because either way the save failed. A test can point openFileOutput at /dev/full through a ContextWrapper and expect an IOException for even a tiny map.

In the read path, the ZipFile is opened and the entry is read, but neither is ever closed. Each roster card that reads a save therefore leaks a descriptor on that hero's zip. I'll wrap the read in try/finally and close the ZipFile there. Closing the ZipFile also closes the entry stream, so the BufferedInputStream needs no separate close. A roster test should check /proc/self/fd after listing the cards and confirm that no save zip is still held open.